The camera callables refer to nested types by their binary names, such as CameraHandlerThread$CameraInfo, in imports and declarations. These are not valid Java source references, so the classes don't compile. They should use ordinary source references, so the device callables build and read normally.

StopRepeatingRequestCallable imports com.motorola.camera.device.CameraHandlerThread$CameraInfo and declares its local cameraInfo with that same dollar-sign name. The '$' form is how the compiled class file names a nested class. Java source should reach CameraInfo through its enclosing class, so the fix is to import CameraHandlerThread and write CameraHandlerThread.CameraInfo. I could import the nested type directly and write just CameraInfo, but the qualified form keeps the owner visible, and it matches how the sibling callables are being fixed. Those include CreateCaptureRequestsCallable, CaptureRequestCallable and CloseCameraCallable, the last of which also refers to CameraHandlerThread.CameraData and CameraKpi.KPI.

Behaviour in this file does not change. It still fetches the info via getCameraData().getCameraInfo(mCameraId) and checks mCaptureSession for null. Other files with the same pattern need the same cleanup. The main test is that the project compiles. A light check that stopping with no session still takes the null path would guard against slips.